Typing quickly in the contract search box can leave the list showing results for an earlier keyword. Each keystroke starts its own background filter, and these can finish out of order, so a stale result can overwrite the newer one. The list should always reflect the latest text in the search box.

Right now, in onTextChangeValue, every text change stores the value in searchKeyword. It then launches a new coroutine on lifecycle.coroutineScope with Dispatchers.Main. That coroutine computes filteredList on Dispatchers.Default and then, probably, pushes it back to the adapter. Nothing tracks the earlier launches, so several filter passes can run at once. Whichever finishes last wins, and that may not be the one for the current keyword. Matching strips "/" and ignores case, so some inputs likely filter at different speeds and make this race easy to hit.

I'll keep a reference to the running coroutine in a nullable Job field. On each change I cancel the previous job before launching the new one. Cancellation takes effect when withContext returns to the main dispatcher, so a superseded pass never reaches the UI update. That means the filter loop itself doesn't need to check for cancellation to get the right result, although checking would save work. I'm choosing this over debouncing or re-checking searchKeyword after the filter, because it is the smallest fix and it fits the existing launch call. A test should type several keywords in quick succession and confirm the final list matches only the last keyword. It should also check that clearing the box restores the full list.